When a water alarm plays its sound, the app sets the alarm stream to the volume saved in the app's settings. When the sound finishes, it leaves the alarm stream at maximum volume, not at the level the user had before. Any later alarm, from this app or another, then goes off at full blast. After our sound ends, the alarm volume should go back to what the user had set. A sound that fails to start should also not leave its player hanging around.

In WaterAlarmReceiver, the sound branch runs when alarmSoundSelect is 0 or 1. It reads App.getAlarmVolume and, if that is not empty, applies the parsed value to STREAM_ALARM. It then prepares a MediaPlayer on that stream and starts it. The onCompletion listener releases the player and then sets STREAM_ALARM to getStreamMaxVolume. That is the bug: the user's earlier level is never recorded, so "restoring" can only guess, and it guesses the maximum. Separately, if setDataSource, prepare or start throws, each catch block only prints the stack trace. The player is never released, because the only release is in the completion listener, which never fires for a player that did not start.

The fix is to read getStreamVolume(STREAM_ALARM) once, before the saved volume is applied, into a final local. The anonymous listener can capture that value and put it back when playback completes. I prefer a local to storing the value in preferences: it belongs to this one playback and needs no cleanup. An edge case is overlapping alarms. A second receive that happens during playback would capture our temporary volume as "the user's" volume. I accept that here. When App.getAlarmVolume is empty, the volume is never changed, so restoring the same level does no harm. For the failure paths, I add player.release() to each catch.

The test should set STREAM_ALARM to a distinct value, 5, before firing. It should check that the saved volume of 3 is in effect while the sound plays. Then it should idle the main looper for a second so the shadow player completes, and assert that the volume is back to 5.